The callback that forwards daemon responses to ContextCreateDialog calls a static method with an unreadable name, ucvMYKkmfTz878F6. The same opaque name recurs across many classes. Readers cannot tell which response path runs without opening the target. Callers should name the method for what it does.

ContextCreateDialogCallback runs a state loop. In one case it passes the dialog it was built with, together with the GraphResponse it receives, to ContextCreateDialog.ucvMYKkmfTz878F6, then moves to the next state. The method name says nothing about its job. The same name is shared by many unrelated statics elsewhere, such as the token refresh, device auth and login result handlers, so searching for it finds noise. I am renaming the target to onDaemonResponse, matching ContextSwitchDialog, whose callback takes the same shape. A generic shared name would keep the ambiguity, so I am giving each target its own descriptive name rather than one common name.

The state strings, the hash dispatch and the order of arguments stay the same. Only the called name changes, so behaviour should not move. The declaration in ContextCreateDialog has to be renamed too. Any other callers of the old name also need a look, probably reflection or a keep rule. A test should check that a response given to the callback reaches the dialog unchanged.